The class homework screen is out of step with the rest of the BBS module. It calls the image loader and the pull-to-refresh layout through short, unclear method names. It fills the send-post bean by position, using fields that no longer match. It calls the photo preview with parameter names that are no longer accepted. It also sets up its layout in a different way from the sibling screens. The screen should build and behave as before: the example picture, refresh and load-more, the post composer and the photo preview. It should also read the same way as the other activities that are being brought into line.

Today the activity creates its layout with DataBindingUtil.setContentView and sets binding.lifecycleOwner. It does this before super.onCreate, and the comment above onCreate says that order must hold. Its refresh callbacks call binding.layoutSmart.w(delay), B(delay), z() and N(). The example picture is loaded through Glide with a .Y(...) call for the placeholder. It is unclear what these names are meant to be, and they do not read as the library's public API. The sibling screens are moving to autoRefresh, finishRefresh and finishLoadMore on the refresh layout. They are also moving to the plain Glide chain, so this file should do the same.

For the layout I want to match the other screens that are dropping DataBindingUtil. I will inflate ActivityClassHomeworkBinding from layoutInflater and pass binding.root to setContentView. Setting the content view stays ahead of super.onCreate, as the comment requires. Dropping lifecycleOwner is only harmless if activity_class_homework has no LiveData-bound expressions. I still need to open that layout and check. If it has any, they would stop updating silently, and those spots would have to be observed in code or lifecycleOwner kept.

The refresh mapping is direct. finishRefresh(delay) goes to layoutSmart.finishRefresh(delay), and finishLoadMore(delay) goes to finishLoadMore(delay). setRefreshState(true) calls autoRefresh(), and false calls finishRefresh(). This is the same split that UserPageActivity uses, which keeps the two screens consistent. The Glide call keeps the same target and URL and uses placeholder(R.drawable.icon_placeholder). Visibility handling stays the same: the picture shows when taskType is 1 and examplePicUrl is non-empty, and is hidden otherwise.

The send-post bean is the riskiest part. Right now it is filled positionally with teacherId, courseId, date, courseName, teacherName, title, lessonId, homeworkId and homeworkType. The bean's parameters are now teacherId, taskDetailId, taskStartTime, courseType, teacherName, courseName, skuId, homeworkId and homeworkType. Positional arguments would slide values into the wrong slots without any compiler error wherever the types happen to match. So I will use named arguments. taskDetailId comes from it.id, taskStartTime from the date with dots turned into dashes, courseType from it.courseType, and skuId from it.skuId. homeworkId keeps the rule that a value of 0 or less becomes an empty string. I should check that the item type really exposes id, courseType and skuId with the types the bean expects.

The photo preview call needs the same new parameter names UserPageActivity is moving to. isBBS becomes isReturn, thumbUpCount becomes praiseCount, thumbUp becomes isPraised, and isHomework becomes showComment. taskId becomes postId, courseName becomes content, and orderType becomes skuId. skuType, commentCount and courseType stay as they are. recordId is no longer a parameter, so roundDetailId is no longer passed. I want to confirm the preview never relied on it for this screen. The contract still receives the post before launch and hands it back as element 0, so the result handling does not change. Other callers of PhotoPreviewActivity.createIntent and SendPostSkipBean may need the same treatment and should be looked at.

A test should pin down the refresh mapping in both states of setRefreshState. It should also check that the skip bean gets the dashed date, the empty homeworkId for values of 0 or below, and each field in its named slot, especially taskDetailId and skuId. For the preview intent, a test should check that praise state, the comment count and postId arrive under their new extras.